In the tone editor, adjusting temperature and tint, or highlights and shadows, can carry state across passes and across renders. One pass reuses a filter channel that an earlier pass or an earlier frame left set. So a reset slider, or one that was never touched, can keep a stale value. Temperature-only edits can pick up an old tint, and resetting shadows can leave the previous shadow adjustment visible. Each render should reflect only the current slider values. Identical settings should always produce an identical image.

In ToneEditEffect, keys 1606 and 1607 both drive whiteBalanceFx, each as its own pass. The temperature pass sets only parameter 0 and the tint pass sets only parameter 1. When only temperature differs from 0.5, the tint slot keeps whatever was left from before. When both run, the tint pass draws again with the temperature value still in slot 0, so temperature is probably applied twice. Highlights (1701) and shadows (1702) share one shadowsFx pass. A channel is set only when its key is present and differs from neutral, and the existing comment says a skipped channel "keeps whatever value an earlier call gave it". Resetting one slider while the other is active therefore leaves the old value in the pass.

The fix is to make every write complete. The temperature pass pins slot 1 to 0.5, and the tint pass pins slot 0 to 0.5. Highlights and shadows always write both channels, using 0.5 for any that is absent or unchanged, and I'll rewrite the comment to match. I could instead reset the filters at the start of each render, but explicit per-pass values keep each pass self-contained. I'm assuming 0.5 is neutral for these filters, since that is the "unchanged" threshold the code already uses. ToneFilter has the same pattern with colorFilter and grainFilter, so it needs the identical change. Tests should render temperature-only, tint-only and both after a prior frame with other values. They should also reset shadows while highlights stays active, and check the output against a fresh render.